The animator-end listener shared by the hide-on-scroll behaviors reaches straight into the library's internal one-letter fields. These names are unclear, break when the library changes, and the `super()` call sits after field assignments in the constructor. The listener should clear the running animator and hide the view through stable, meaningful names, without changing behavior.

Right now `onAnimationEnd` switches on `variant`. For variant 0 it nulls `HideBottomViewOnScrollBehavior.k` and checks `j == 1`. For the default case it nulls `HideViewOnScrollBehavior.l` and checks `k == 1`. In both cases it sets the view to INVISIBLE (4) only if it is still VISIBLE (0). Any GONE view is left alone. These single-letter fields are unclear and tie this class to one particular layout of the library's internals. The comments even have to explain which letter means what. The constructor also calls `super()` after assigning fields, which Java rejects, so that call goes away.

I'd rather use the behaviors' public state queries, `isScrolledDown()` and `isScrolledOut()`, than keep comparing raw ints to 1. That way the meaning is in the name. The animator reference isn't public, so I clear it through `LibraryFieldsKt.setLibraryField` with the name "currentAnimator" for both behaviors. Whether that helper resolves the field by name on each class still needs a look. The old comments naming `j` and `k` become stale and should be reworded. A test should pin down, for both variants, three things: the animator is cleared, a VISIBLE view becomes INVISIBLE only in the scrolled-down or scrolled-out state, and a GONE view stays GONE.